The Robolectric suite has no tests for the wallet screens: the balance, the money-flow list that loads older entries a page at a time, and withdrawals. Covering them needs two things the shared test base lacks. Tests must be able to fill text fields in an activity and in a dialog, and they must be able to drive a pull-to-refresh list to load its next page the way a finger would. Without these, wallet tests either cannot be written or each one repeats the same setup.

The shared base class `AppTestBase` gives tests helpers such as `text` to read a TextView and `lastToast`, plus login setup. Typing into an EditText is not among them. Right now a package-private static `type(Activity, int, String)` sits in `RegisterTest`. The new wallet tests need the same thing for the withdrawal amount and password fields, and probably for a dialog's fields too. So I'm moving `type` into the base class and adding an overload that takes a `Dialog`. `RegisterTest` then drops its copy, along with the Activity and EditText imports it no longer needs, and relies on the inherited one.

The money-flow list is a `PullToRefreshBase` wrapping an `AbsListView`. The next page only loads when the user pulls up at the end of the list. I could call the library's refresh listener directly, but that would skip the gesture logic the screen depends on, so I'd rather dispatch real touch events. The new `pullUp` helper first scrolls the inner list by its own height until `canScrollList(1)` is false, capped at 20 tries so it can't loop forever, and idles the looper through `Host` between scrolls. Then it sends DOWN, two MOVEs and UP to the wrapper, going from 90% to 20% of its height at 50 ms steps. That drag should go past the library's pull threshold, though the threshold itself still deserves a look.

The wallet test should check that the first pull sends a request with lastIndex=5 and grows the list from 5 rows to 7. A second pull should request lastIndex=7, leave the list at 7, and show "已加载全部" as the last text.